When a font fails to load, TextAppearance reports the failure to its font callback with bare numbers (1 and -3). Nobody reading the code can tell what those numbers mean. The failure reasons should be expressed in a self-describing way, with the values passed to callbacks unchanged.

In the font-loading path, TextAppearance catches Resources.NotFoundException and calls fontCallback.onFontRetrievalFailed(1). For any other Exception it calls the same method with -3. In both cases it first sets fontLoaded to true. The numbers match the failure-reason codes that FontsContractCompat.FontRequestCallback defines. I plan to use FAIL_REASON_FONT_NOT_FOUND for the not-found case and FAIL_REASON_FONT_LOAD_ERROR for the generic case. That needs an import of androidx.core.provider.FontsContractCompat, which is already provided by androidx.core since ResourcesCompat comes from there.

I'm choosing the library constants over local private constants because callers probably compare against those same codes, and one shared source avoids drift. I still need to confirm that the constants' values really are 1 and -3, so behaviour stays identical. The stray StringBuilder line in the generic catch builds a message and throws it away. I'm leaving it alone because it is outside this change's scope. A test should force each failure path and assert that the callback receives the constant for that case.